The copyFields helpers for the igroup initiator connectivity-tracking models name their working references dummyA and dummyB. The name says nothing about what the objects are, which makes these copy routines harder to read and review. I want each local to say what it holds, with copying behaving exactly as it does today.

In the logins model, copyFields creates a new resourceA if it needs one. It checks that both arguments are the logins type and then binds them to dummyA and dummyB. Through those it copies connected, runs the nested interface copy and sets the interface, then copies lastSeenTime. The locals are plain aliases of resourceA and resourceB. Renaming them cannot change what is copied or in what order, so I keep every statement as it is and change only the names. I call them loginsA and loginsB. I leave the existing comment about the interface as it stands, since this is purely a naming cleanup and not a change in how interfaces are copied.

The same dummyA/dummyB pattern appears in the sibling helpers for the interface, connections and top-level tracking models. I rename those in the same pass to interfaceA/B, connectionsA/B and trackingA/B so the family reads consistently. Nothing outside these method bodies refers to the locals. A test should confirm that copyFields still carries over connected and lastSeenTime into an existing target and into a freshly created one, with results identical to before.